In PercentProgressView2, startAnimator ignores the target value it is given. The progress grows by a fixed step on every animation frame, so where it stops depends on how many frames the device renders. It should animate smoothly from zero to the requested value, the same on every device.

Right now startAnimator resets progress to 0 and builds a ValueAnimator that runs from 0 to 1000, ignoring _value. The update listener never reads the animated value. It just adds 5 to progress on every frame and calls invalidate(). The final progress is therefore 5 times the number of frames that fire during animateDuration. That number varies with the device, frame rate and dropped frames, and it has nothing to do with the value the caller asked for.

The simplest fix is to animate from 0 to _value and set progress to the animator's current value on each update. The endpoint is then exact, the curve follows the interpolator, and the result no longer depends on frame count. I could keep the 0 to 1000 range and scale it, but the view does not need that. Edge cases: a _value of 0 should produce no movement. The drawing code probably expects progress in a particular range, and I still need to check whether it clamps values above its maximum. A test should confirm that progress ends equal to _value once the animation finishes.